The hot-shot and hot-line detail screens pass bare numbers such as 0, 100 and 102 as the toast style argument to CustomToast.showToast and to the activity's showToast. Nobody reading the call can tell which number means a plain message, a warning or a success, and it is easy to pass a wrong or mistyped value. Every toast call on these screens should name its style through the toast class's own style names, so the intent is clear at the call site. What users see must not change: the same message, with the same style, at each place.

In this detail activity every toast call passes its style as a literal int. The "请先登录" prompt before login uses 100, and so do the server ErrorText message and the no-connection and error-connection messages in errorResponse. Plain notices use 0: like and unlike failures, favourite added, removed or failed, no more data, and the two review-state messages. These go through CustomToast.showToast directly or through the activity's showToast helper. The numbers carry meaning, but the calls never say what it is.

The cause is simply that nothing ties those ints to a name at the call site. A reader has to know that 100 is the warning look and 0 is the default. A similar file uses 102 for a success toast, which shows how many of these codes there are to remember. I want each call to say what it means. I am using the named style values on CustomToast: DEFAULT for 0, WARM for 100 and SUCCESSS for 102. That last spelling is odd, but I keep it as it is because the call sites refer to the value by that name. Before I replace anything I need to check that DEFAULT, WARM and SUCCESSS are public and hold exactly 0, 100 and 102. If they do, the change is behaviour-neutral. If they don't, the change silently restyles toasts, and that is the one real risk here.

I could add private constants inside each activity, or wrap the styles in an enum and change the showToast signature. Local constants would copy the same mapping into every detail screen, which is the duplication I want to get rid of. An enum would ripple into every caller of CustomToast across the project and into the activity's showToast override, which probably comes from BaseSimpleActivity. Using the static fields on CustomToast keeps the int signature as it is. It keeps the meaning in one place and lets me convert callers one file at a time.

Each literal keeps its current meaning, so nothing about timing or flow changes. The login prompt is still shown before the delayed Handler opens login. goBackFI_SR still runs after the ErrorText toast. The failure layout still becomes visible in errorResponse. The favourite callbacks still set isFavor and the image before the toast. The showToast helper in this activity takes the same int, so passing CustomToast.WARM there behaves the same as passing 100, provided the constant holds 100. I also have to make sure CustomToast is imported wherever only the helper was used before. Here it is already referenced directly, so that is fine.

The same literals appear in sibling screens: another detail activity with playRecord, HotShotDetailLocalActivity and HotLineDetailsLocalActivity. They include the "上传失败，请重试" and "正在上传中" warnings and a 102 success toast for show_text. I am converting those too, so that no bare style numbers remain in this family of screens. I will also search the rest of the project for other callers that pass 0, 100 or 102, and decide separately whether to convert them.

There is little logic to test. The useful check is a unit assertion that CustomToast.DEFAULT, WARM and SUCCESSS equal 0, 100 and 102, which pins the behaviour-neutral claim. Beyond that, I will manually check on a device that the login prompt, the network errors and the review-state notices keep the same look they have today.